The home screen's cart state goes stale. When a home-row tap takes the last item out of the cart, the cart badge on the main screen stays visible, because an empty cart response leaves the badge as it was. Things added to the cart from another screen or request are also not reflected when the user returns to the home tab. Then removing an item from a home row can disturb quantities the row did not add. The badge should hide when the cart is empty, and removing from a home row should leave other additions in place. Tests should cover both.

The cart-list callbacks in MainPageFragment, MainPageRecomFragment and SecondCategoryActivityAll only touch the badge inside the non-empty-list branch. An empty or missing list therefore never calls MainActivity.toggle(), and badge1 stays shown after the cart empties. Also, refreshLoad() does nothing beyond the super call, and a successful delete only resets the row's addCartNum and redraws the row without fetching the cart again. The home rows' picture of the cart is probably stale once something else changes the server cart. The fix moves the badge decision ahead of the list check so an empty list hides it. refreshLoad() and the delete success path call getCartList(), which rebuilds cartBeans from the server.

In the existing shopping test I extend the flow. After the cart is reduced, I tap the button on row 10 that takes its item out and wait for that row to show no count. Then I assert that badge1 is no longer shown. A new test pins down the stale-cart case. It adds 20011 from home row 0, then posts a second add of the same SKU straight to the API, as another screen would. It switches to the cart tab and back so the home page refreshes, then settles. It taps row 0's button to take the item out again and waits for the row to show no count. The server cart must still hold 1 of 20011. That means the home row's removal undoes only its own addition and keeps what arrived meanwhile. The exact server semantics of delete versus decrement still need a look.